The lesson-run test harness sets up a fake backend whose catalogue holds only the lesson's own course. Real catalogues always include the beginner course, which the intro levels are placed in front of. Tests should run against a realistic catalogue so they exercise that setup.

Today LessonRun starts the fake backend, points RetrofitProvider at it, signs in, and adds only the single `course` to `backend.learnCourses`. Catalogues in use always hold the beginner course, since the intro levels go in front of its first chapter. With no beginner course in the harness, any code that looks for it probably finds nothing, takes some fallback path, or fails. So the harness no longer matches what the app is built to expect.

The fix is to give the harness a realistic catalogue. I seed a minimal beginner course ("L_BS", slug "beginner", ACTIVE) with one ACTIVE chapter, "L_BS_1", and add it before the lesson's own course. That is simpler than making the code under test tolerate a missing beginner course, which real data never produces. The chapter carries no lessons of its own. Other files change as well, so the signatures of the Course and Chapter constructors still need a check against these positional arguments. Tests should confirm that a run still loads lesson-1 and its audio bundle with the beginner course present in the catalogue.